On the product list, the struck-through original price loses its other text paint settings (for example anti-aliasing), so it can render rougher than the neighbouring prices. Separately, the adapter keeps a reference to every countdown view it has ever bound, and that collection only grows as the user scrolls or refreshes the list, holding old views and stopping the same timers again and again. Both should behave properly: normal-looking price text, and tracked timers kept to what is current.

Right now, in the item binding, `originalPrice.paint.flags` and `fixedOriginalPrice.paint.flags` are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment even says that strike-through becomes the only flag. Whatever flags the TextView's paint already carried are wiped out, anti-aliasing probably among them. OR-ing the strike-through bit into the existing flags keeps them and is idempotent, so rebinding a recycled holder is harmless. I'm not adding a separate clear path, since every item gets the strike-through anyway.

On the countdowns: each bind appends `countdownView` and `fixedCountdownView` to `countdownViews`. Recycled holders re-add the same view objects, so the list fills with duplicates. `setList` shuts them all down but never empties the list, so it holds stale views indefinitely and calls `shutdown()` repeatedly on views it has already stopped. I'll clear the list after the shutdown loop in `setList`, and add each view only if it isn't already present. A set would also dedupe, but the list is small and this keeps the existing type. Views that are still attached get re-added on their next bind after a replacement. The field comment needs updating to say the list covers views bound since the last replacement. A test should bind the same holder twice and check the list holds each view once, check that `setList` leaves it empty, and check that the strike-through flag is set while other paint flags survive.